In My Books, when the list is sorted by author, two authors whose first books carry the same contributor label end up under one group heading. That group currently shows only one author's books, so the other author's books vanish from the author view. The merged group should list the books of both authors, each book once, and the set of group labels should stay the same.

In author mode, MyBooksExpandableAdapter labels each group with the first book's getContributorsString(), not with the map key. "Tomas Ferreira" and "Ines Alder" both start with Alder Notes, so both get the label "Tomas Ferreira, Ines Alder". The adapter calls addGroup once per key with that shared label. Since only one group with that label appears, the second call probably replaces the first call's book list rather than extending it. So whichever author comes second decides what the group shows. I will merge the lists instead: when myData already holds the label, I append the new key's books and skip any already present, so Alder Notes is not listed twice. That duplicate check depends on how Book compares for equality, which still needs a look. Since the data can change in place, I will call notifyDataSetChanged and make hasStableIds return false, because the ids are only positions.

The test needs a second book by only one of the two authors. I will save Tidewater with a new Ines Alder contributor. The group labels must stay exactly the seven already listed, and group 2 must contain "Alder Notes" and "Tidewater" in that order. The recents list now also includes Tidewater. It probably sorts last, so I remove it from the end before comparing the rest with RECENT. I still need to confirm that the children helper exists.